The wallet export screens, along with the home, collection, assets and browser screens, still observe the old wallet holder and refresh through it. Wallet state should come from the shared view model's current wallet, so every screen sees the same wallet and reloads it the same way.

Right now KeystoreExportFragment observes walletViewModel.walletLiveData. When the emitted wallet has no walletEntity it increments retryCount and calls walletViewModel.refresh(). Other screens (home, collection, assets) already read walletViewModel.currentWallet, so wallet state is split across two sources, and a reload on the export screen may not update what other screens observe. I'll point the observer at viewModel.currentWallet and have the empty-data branch call viewModel.initCurrentWallet(). That is the same call the home fragment will use after switching wallets, so one source drives both reloading and display.

The retry cap stays as it is. Once four refreshes have happened on empty data, later emissions are ignored, even ones that carry a wallet. The keystore branch still reads walletEntity.keystorePath. The mnemonics export screen needs the same swap. The browser, home, collection and assets fragments also move to viewModel. A test should check that a null entity triggers initCurrentWallet and that a non-null one renders the keystore.